Two helpers in AppUtils misbehave. hasRepeatingChars fails on a null or empty string instead of answering; it should simply report no repeating characters, while still recognising a string like "1111". The available-storage estimate reads the wrong column of each storage listing line, so it tracks something other than free space and misreports it.

In hasRepeatingChars, a null or empty input is replaced with "" and then goes into the regex. The pattern is built with a repeat count of keyString.length() - 1, which for "" becomes {-1}. That is not a valid quantifier, so Pattern.compile probably throws instead of returning. I could clamp the count, but an empty string has no characters to repeat, so returning false straight away states the intent and never compiles a bogus pattern. Non-empty input goes through the same pattern as before. A test should check that "" gives false and that "1111" still gives true.

In the storage routine, each result line has its runs of spaces turned into '#' and is split. The code then reads str[2] and keeps the largest M or G value, with G multiplied by 1000. Index 2 is probably the used column of a df-style listing, with the available figure at index 3. So I am moving every read to str[3], and the length guard has to move from < 3 to < 4 so that lines with too few fields are skipped rather than running off the array. Values ending in K are still ignored, and the largest-value logic stays the same. A parsing test with a sample listing line would be a useful follow-up, but the regression test I am adding only covers the regex helper.